On the music library's Folders tab, the sort control should offer ordering by number of songs, with the fullest folder first. This needs a test that proves the order really changes with two folders of different sizes, not only one.

Today setMenusAndAlbumEdit opens the Folders tab and goes straight into "/Music", so only one folder takes part and no sort is checked. I first add one song, "Alpha/six.mp3", with its own title, artist and album, so an Alpha folder holds one song while /Music holds three. Then I tap the sort button on the row whose text starts with "3 " and the Folders label, and pick the entry labelled by sort_track_number. I reuse that existing string, probably because it reads as "number of songs" here too. The test then reads all visible texts and expects /Music before Alpha.

A name sort would put Alpha ahead of /Music, so the check can tell the two orders apart. If Alpha's shown path contains "/Music", the pattern might match either way, so that needs a look. The new song must not break the later album and queue assertions. The sort behaviour itself lives in other files.